Social media icons are shown in a recycled list. A row that once showed an entry with a link can later be rebound to an entry without a link, and the icon still opens the old link when tapped. An entry with no link should leave its icon doing nothing when tapped.

In onBindViewHolder, SocialMediaAdapter sets a click listener on ivSocialIcon only when getLink() is non-null. The comment claims entries without a link get no click listener, but that holds only for a fresh view holder. RecyclerView reuses SocialMediaVH instances, so a holder first bound to a linked entry keeps that listener. If the holder is later bound to an entry without a link, tapping its icon still opens the previous entry's link. The fix is an else branch that calls setOnClickListener(null) and a corrected comment. Another option is to always set a listener and check for a null link inside it. Clearing the listener is simpler, and it matches how the other adapters are being changed to reset views when a value is missing. The logo branch may have the same stale-image issue and probably needs a separate look. A test should bind one holder to a linked entry, then rebind it to an entry without a link, and assert the icon has no click listener.